Across the data-binding implementation classes, the onChange handlers for observables compare the incoming field id against a bare literal 0. That 0 means "the whole observable changed," but nothing in the code says so, and several classes carry comments explaining it. A reader has to know the convention to follow why these handlers mark a dirty bit and return true. I want these checks to read as what they mean, using the project's binding resource id for "all fields," consistently in every binding class, with no change in behaviour.

Each onChange handler in FragmentCircleCardBindingImpl follows the same shape: circleCardObservable, loading, loadData, isLode, throwable and data. If fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. For any other id it returns false. The bits are 0x1 through 0x20, one per observable. The literal 0 is the data-binding convention for "all properties changed." That is what ObservableField, ObservableBoolean, ObservableArrayList, LiveData and included bindings report as a whole-value change. Other classes have grown comments explaining this, which tells me the bare number is not self-explanatory.

The fix is to compare against BR._all, the generated constant the framework defines for exactly this meaning. I could also keep the literal and add a comment in each place, or pull out a private constant per class. A comment only restates the number, though. A local constant duplicates something the binding framework already names. Using BR._all makes every handler read the same way across all the binding classes, and it follows the framework's own convention. The behaviour has to stay identical: same dirty bits, same synchronization, same return values, and other field ids still return false. This depends on BR._all actually equalling 0, which is the data-binding convention, so I should confirm that in the generated BR class.

BR has to resolve in every file I touch. Classes in the same package as BR probably need nothing. Others, like DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl, need an import of com.bravatro.hanhan.BR. I'll check each remaining class compiles. Some existing comments describe the check as "0." Those may be worth leaving, since they still explain the meaning. For a test, I'd pin down that calling each handler with BR._all sets its specific bit and returns true, and that any other id returns false and leaves mDirtyFlags unchanged.